The vehicle screen's services-list callback is hard to read. The response is unpacked through throwaway locals with meaningless names (ss, gh), and the service-id array is dereferenced with a non-null assertion in two places even though nothing suggests it can be null there. This is part of a wider readability pass over several screens. I want clearer, idiomatic code here without changing how the service spinner is filled or which id gets picked.

Today onResponse copies response.body()!! into a local ss, pulls serviceslist into gh, sizes totalservices and totalservicesid to gh.size, and fills both arrays in parallel by index. That parallel fill is what lets onItemSelected map a spinner position straight to an id. serviceid is set from totalservicesid!!.get(0) in the loop and from totalservicesid!!.get(position) in the selection listener. I will read serviceslist directly off the body into one well-named val, services, and use it for sizing and indexing. I also want to drop the two !! on totalservicesid. They only make sense if the property is declared nullable, and it is probably declared with a non-null array type, which would make them noise. I need to confirm that declaration first, because if it is nullable, removing them will not compile.

This is a pure rename and cleanup. The response.body()!! assertion stays, and so do the loop, the adapter setup and the empty-list case, where the loop never runs and serviceid stays null. I am keeping the scope narrow and not restructuring the loop body. A check should confirm that, for a non-empty list, the spinner labels and ids stay index-aligned and that selecting position i yields the i-th id, the same as before.